In the region screen, the handlers for the full region list and the hot region list both check for an empty response with an empty if-branch and put the real work in the else. This reads awkwardly. The logic should read directly, while populating the lists, matching the located city and handling empty responses exactly as they do now.

Both response handlers clear their list first: the full-list handler clears regionList, and the active-region handler clears hotRegionList. Each then tests whether the returned list is null or has size zero. That branch has an empty body, and the else branch adds the DTOs and calls fillLocate. An empty block like this is easy to misread and often gets flagged by linters. I'll invert the condition to "list is not null and its size is greater than zero" and keep the original else body as the only branch. That is a plain application of De Morgan's law, so the behaviour is unchanged.

I'm keeping the clear() calls before the check, because an empty response must still leave an empty list. The null case still has to short-circuit before size() is called, which the && ordering handles. The rest of each handler, such as adapter refreshes, should be unaffected, but I'll confirm that. No other files need to change. A test should cover three cases for each handler: a null response and an empty response both leave the list cleared and skip fillLocate, and a non-empty response populates the list and runs location matching.